The medium clock widget shows a city name under each clock face, for example Tokyo under the first face. The existing test only checks that the hands point at the right time, so nothing catches a name that is too faint against the card to read. I want a test that fails when the city name under a face lacks readable contrast against the card behind it.

In ClockWidgetTest, the existing test already waits for the medium widget's first face to show Tokyo time, via showsTime and pointsAtTime on times_1_2 and times_2_2. It stops at the hands and never looks at the label under the face. To check the label, I render the whole clock view into an ARGB_8888 bitmap. I then find the band just below the face, taking its position as frame_1's left and bottom plus its parent's offsets. That band is probably where the three text lines start; the city name is the first of them. As a rough height for that first line I take a third of 0.4 times the frame's height, which is a guess about the layout.

For the ground colour I sample the pixel one step inside the band's corner. I then take the highest contrast of any pixel in the band against that ground, using androidx ColorUtils.calculateContrast, which needs a new import. Taking the maximum rather than an average suits glyphs, which fill only a few pixels. The threshold is 4.5, the usual readable-text ratio. One edge case: if text touches the corner pixel, the ground sample is wrong. Right now I assume the text has some margin there.